After a pause longer than a unit, the next sensor sample is recorded into a unit that starts at the previous unit's end date. That unit may already be over before the sample arrives. Such samples should land in a unit that actually covers the time they were taken, so that the analytics windows reflect real timing.

Right now, when `now` is past the last unit's `endDate`, the code finalizes the current unit and creates a single new `AnalyticsUnit` starting at that previous end date. Only one unit is added per call. If the gap since the previous unit's end date is longer than `unitDuration`, that new unit has also already ended, and the sample is attributed to a stale window. The existing comment even admits this. I keep the back-to-back behaviour for the normal case, so consecutive units stay contiguous. After building the candidate unit, I check `now > unit.endDate` a second time. If it is still true, I replace the candidate with a unit starting at `dateWithSecondPrecision(now)`.

I could instead loop and fill the gap with empty units. That would push real data out under `unitsCountLimit` and invent meaningless units, so a gap is the better outcome. The class doc needs a note that a long pause leaves a gap.

Tests should cover a few cases:
- a sample just past `endDate`, which should still give a contiguous unit;
- a sample more than one `unitDuration` later, which should give a unit starting at `now` truncated to seconds and containing the sample;
- an exact boundary, since the comparison is strict `>`.